The multivideo fragments still build on the old middleplugin LazyBaseFragment and call the recycler view through opaque methods like g(). They should move to the shared com.fentavik LazyBaseFragment and use readable refresh calls. That way all modules share one lazy-loading base and stay maintainable.

MyCreateMultiVideoFragment extends com.velmetia.middleplugin.fragment.LazyBaseFragment and overrides lazyLoad(). When a user is logged in, that override calls setRefresh(true) on the recycler view. Both refreshList() and refreshIfReady() reload the list through recyclerView.g(), and it is unclear what that name means. The shared base in com.fentavik.fragment calls its deferred hook loadData() instead of lazyLoad(), so I switch the import and rename the override. The override still has to bind once the superclass changes, so the body stays as it is, guest check included. The recycler view also offers refresh(), which reads plainly and matches how the new AchievementListFragment reloads, so I use it in both places. refreshIfReady() keeps its null guard.

Sibling fragments need the same migration: MultiVideoListFragment, MyMultiVideoFragment, MyCollectMultiVideoFragment and MyActionFragment. They also need the renamed helpers, such as addHeaderView, dismissProgress, handleError and startTask. A test should check that loadData starts a refresh only for a logged-in user and that refreshList reloads the list.